The water tracker decides metric versus imperial by comparing the stored capacity-unit setting against a bare 0 in several screens. The meaning of that number is implicit and easy to get wrong. The unit check should read clearly and be defined in one shared place.

In this activity, onUnitChanged sets useMetric to value == 0 and then refreshes the UI. The same literal comparison appears in WaterHistoryAdapter, WaterDetailFragment and TodayFragment. A reader has to know that 0 means millilitres. If the encoding of the stored setting ever changed, every site would need the same edit, and a missed one would quietly show the wrong unit. I want a named constant, WaterCapacityUnit.ML, in the beans package next to WaterModel, and each site compares against it. I prefer that to a helper on AppSettings because the activity and fragments receive the unit through observed values, not by reading settings. The constant also has to work in an Integer == comparison, which probably means an int constant, so the existing comparisons keep their unboxing behaviour.

A null value would still fail as it does today. Alongside this, I'm naming the 84-day span and 7-day week constants in TodayStatusWeekModel. A test should pin that ML maps to metric and that any other value maps to imperial.